The page-change dispatcher no longer builds against the current tab strip and pager indicator classes: it still uses their old member names for the default offset, the stored page offset and the progress setter. It should compile against the renamed members and keep the same scrolling behaviour for tab decorations and the pager indicator.

In onPageScrolled, the TabRecyclerView branch stores pendingPosition and scrollProgress, reads TabRecyclerView.DEFAULT_OFFSET into a local, logs and invalidates the item decorations. Case 9 casts to PagerIndicatorSync, writes the scroll fraction into pageOffset, and when itemCount is above 1 computes step as 1 / (itemCount - 1) and calls setProgress with step * f + position * step. Nothing else in this file changes, so the other classes have probably already renamed these members to DEFAULT_VALUE, positionOffset and applyProgress, and this file is the one left behind.

I only need to swap the references and leave the logic alone: the equality check that skips redundant updates, the itemCount > 1 guard that avoids dividing by zero, and the progress formula stay as they are. I should still confirm that applyProgress takes a single float and does what setProgress did, and that DEFAULT_VALUE has the same type and meaning. The defaultOffset local probably isn't used further, but I leave it in place. A test should check that scrolling to position p with offset f sets positionOffset to f and progress to (p + f) / (itemCount - 1), and that nothing moves when itemCount is 1.